The wheel screen has been reworked. Its controls were renamed, and the spinner now refers to the screen under a different name. The code that runs when a spin finishes still points at the old members, so it no longer builds. It also can't unlock the controls that are now held disabled during a spin. When a spin ends, the right controls should become usable again, the spinning state should clear, and the result dialog and ad should appear on the wheel screen, just as before.

Right now `WheelSpinResultTask.run` reaches the screen through `spin.wheelSpinner.wheel`. It re-enables `spinButton` and `backButton` on its binding, sets `spinning` to false, and shows one of two dialogs through `config.showDefaultDialog`. A `spinIndex` of 0 gives "Sorry!". Any other index gives "Congratulations!" with `spinIndex * 5` coins. It then calls `maybeShowFullscreenAd` with false. Since the rework, the screen's controls that stay locked during a spin are `play` and `giftIcon`, and the spinner holds the screen as `wheelActivity`. So every reference here is stale.

I'll point each access at `spin.wheelSpinner.wheelActivity`. I'll re-enable `binding.play` and `binding.giftIcon` in place of the old buttons, and pass `wheelActivity` to the dialog and ad calls. I thought about keeping a `wheel` alias on the spinner to avoid touching callers. That would leave two names for one screen, so renaming the uses is cleaner. The control flow stays the same: unlock first, then pick the dialog on `spinIndex == 0`, then show the ad. `PrizeDialogCallback` has the same stale path for the fullscreen ad and `animateCounter` on `coinText`, so it changes in the same way. Whatever disables `play` and `giftIcon` when a spin starts probably needs a look too. If it still targets the old buttons, they would never lock in the first place.

A test should check several things after `run`. `play` and `giftIcon` are enabled and `spinning` is false. Index 0 shows the "Sorry!" dialog. Index 3 shows "You got 15 coins!". The fullscreen ad is requested with false in both cases.